BaseRequest's error path is hard to follow. The failure callback names its message parameter `s`, and the private helper that handles every error case is called `dispatchResult`, though it never handles a success. Names elsewhere in the SDK are being made descriptive the same way, and readers should see the failure path at a glance. Behaviour must not change.

In BaseRequest the HTTP failure callback logs the URL, the message `s` and the exception code, then passes -2 and the exception's message to `dispatchResult`. The success handler also calls it in two places: with the server's `state` and `msg` when the state is not a success, and with -1 and the exception message when JSON parsing fails. A real success goes straight to `onSuccess`. So `dispatchResult` is only ever a failure handler. It dismisses the connecting dialog, gives `interceptError` the first chance, and only then falls back to its own -1 handling. The name suggests it covers results in general, and `s` tells the reader nothing.

I'm renaming the method to `dispatchFailure` and the parameter to `errorMsg`, and updating all three call sites. Because the method is private, no subclass or outside caller is affected. The codes -2 and -1 and the log text stay the same. Subclasses such as BindMailCallback and SendMailCodeCallback override `interceptError`, and their parameter names are getting the same treatment so the whole path reads consistently. No test should see any difference. Existing behaviour checks on the -1, -2 and server-state paths should still pass unchanged.